Several tests simulate a network failure by pointing DAO.URL at an unreachable server, but each file does it its own way: a closed ServerSocket port here, a fixed port there, hand-written try/finally restores elsewhere. Tests should share one consistent way to go offline and reliably restore the URL.

In ProfileMessagesTest, theServiceOutlivesAStatusUpdateThatFindsNoServer opens a ServerSocket on port 0, closes it, and points DAO.URL at that port. It then runs UpdateAsync and settles, and in a finally block resets DAO.URL to server.baseUrl(). MyAdsTest keeps a similar offline() helper that MyAdsMediaTest also calls. JobBoardSeekerTest has its own offline(Runnable), which aims at port 9 and restores whatever URL was there before rather than assuming server.baseUrl(). I'll make that Runnable form the one shared helper in TestSupport and use it everywhere. It is shorter, and restoring the saved value is more robust than hard-coding the mock server's URL.

Here the body becomes a lambda that executes the update and calls settle(), and the ServerSocket import goes away. Settling has to happen inside the lambda, so the background task really runs while DAO.URL is unreachable. MyAdsMediaTest's loop copies screens[i] and buttons[i][1] into locals first, because a lambda can only capture effectively final variables. The test should still show that the service survives with no server and that DAO.URL is back to normal afterward.